The pin tree in the package options panel no longer builds against the shared Swing utilities. The configurable-panel classes now live in a different package, and the tri-state tree, the package view and the options object use different method names than this view calls. The tree model and the right-click menu also expect a ports node on the view that the view does not hold. The panel should compile and behave as before: the bottom-view box shows the current side, port visibility is restored, and resets reapply the tree's states.

PinTreeView still imports ComponentHost and ConfigurablePanel from ui.utils.swing.panels. Other code, such as ArrayOptionsPanel, now takes them from ui.utils.swing.config. The view also calls methods that the tree and options classes no longer seem to offer. It calls options.isBottomViewShown() to seed the "Show Bottom View" box. On the tree it calls initialize(), setNodeState and resetVisibility(). To decide a port node's state it calls packageView.isLayerVisible(colorKey). Along with that, PinTreeModel now builds an "I/O Ports" node and stores it in view.portsNode, and the view has no such field. The view's imports and calls do not match the package and method names that the other code now uses.

I want the smallest fix that brings the view in line, not a redesign. First I point the two imports at the config package. Then I add a package-visible BaseNode portsNode next to rootNode, so the model can assign it and the view can read it. I rename the tree calls to initStates(), setState and reapplyStates(). For port rows, visibility belongs to the port kind and not to a layer, and PinTreeModel already calls isPortKindVisible. I use the same call here, so the model and the refresh path agree on what a port node's state means. For the bottom-view box I use options.getViewSide() == 1. Options probably no longer keep a bottom-view boolean, and side 1 is probably the bottom; I still need to confirm that value in the options class.

Both branches of the reset logic now call reapplyStates(). The user-confirmed path runs only when resetVisibilityBox is selected, and the unconfirmed path always runs. I am not changing that flow. I still need to check that reapplyStates() really restores visibility as resetVisibility() did, and does not just repaint.

The model and popup menu now also reach view.visibilityTree and view.options, including options.getPackageView() and options.context. Those have to stay accessible from the package. A test should open the panel with options set to each view side and check the checkbox state. It should toggle port-kind visibility and confirm that the placed and fixed port nodes show True or False. It should also run both reset branches and check that the tree states come back.